In Save Image As, if I type a name with a valid but non-default extension for a format, such as "x.jpeg" or "x.tiff", the saved file's name is changed. A name that already carries any extension of a format should be saved exactly as typed.

In approveSelection, formatIndex finds which format, if any, the typed name's extension belongs to. When none matches, the index falls back to the selected filter's position in filters_, or 0. Either way the code then calls setExtension(FORMATS[i][1]). That probably forces the format's one main extension onto the name, even when the user typed another extension that formatIndex accepts for the same format. So "x.jpeg" probably comes out with a different extension. The fallback for an unrecognised name is correct and must stay: "x.xyz" still gets the selected filter's extension appended.

I'll keep that fallback and pass null to setExtension when formatIndex matches. The intent is that no extension is forced then, but I still need to check how SaveFileChooser handles null. The test should drive the chooser through the File menu with "x.jpeg", "x.tiff" and "x.xyz". The directory should then hold "x.jpeg", "x.tiff" and "x.xyz.tif", the last taking the filter that is current after the earlier saves. The JPEG should also be really written at the plot's width.